The lobby WebSocket listener no longer builds against the current OkHttp and kotlinx.coroutines APIs: its callback overrides use nullable parameters and it relies on the deprecated channel `offer`. Matchmaking should keep working, so a room name still reaches the client.

`LobbyWebSocketListener` overrides `onOpen` with a nullable `Response?` and `onClosed` with a nullable `reason: String?`. The Kotlin-typed `WebSocketListener` probably declares these as non-null, so the overrides no longer match and the class fails to compile. I'll make both parameters non-null. Neither method body reads `response` or `reason`, so nothing else in them changes.

When a reply arrives, the listener pushes either the room name or null into `channel` using `offer`. That call is deprecated, and it can throw if the channel is already closed. I'll use `trySend` instead. It returns a result and does not throw, so a message that arrives after `onClosed` has closed the channel is dropped quietly. I'm not checking that result, because the waiting side only needs the first value or the close. A test should confirm end to end that a find-opponent request sent over the lobby socket yields the expected room name.